In the search results list, a product name or search key that contains markup characters such as <, > or & is shown wrongly. Characters vanish, or the text gets styled by accident. Names should appear exactly as typed, with only the matched key highlighted in red.

The adapter splits item.getName() on the quoted mSearchKey, with -1 so that empty pieces at the ends are kept. It then glues the pieces back together with the key wrapped in a red font tag and passes the result to Html.fromHtml. Neither the pieces nor the key are escaped first. A name like "A<b>B" or "Tom & Jerry", or a key containing "<", is therefore read as markup. Tags are swallowed or applied, and ampersands may be misread. The fix is to run each name piece and mSearchKey through TextUtils.htmlEncode before concatenation, leaving only the font tag as real markup.

I could build a SpannableString with ForegroundColorSpan instead, which avoids HTML entirely. Escaping is the smaller change and keeps the existing split-and-join logic. Escaping after the split matters, because the split has to match the raw key. The file probably needs an import of android.text.TextUtils. A test should check that a name containing "<", ">" and "&" renders those characters literally, that a key with such characters is still highlighted, and that matches at the start and end are still coloured.